In the branch of the parser service that handles an already-known suite name, the code looks up that suite's index in the suite list three separate times just to read its failed list, passed list and test count. This repeats a linear search and makes the code harder to read. The lookup should happen once, with behaviour left unchanged.

When a suite name is already in `suiteList`, the code runs `finalReport.get(suiteList.indexOf(suiteName))` three times. It pulls `failTest`, `passTest` and `totalNoOfTestCases` from what is always the same report. `indexOf` scans the list from the start up to the match on every call, so this is wasted work, and the three nearly identical lines hide the fact that they all read one object. I'll fetch the `VerifiedReport` once into a local variable and read the three fields from it. The list references are the same objects as before, so adding to `failedTests` or `passedTests` still changes the known report's lists directly. `testCount` is still copied from the report and then incremented.

I'm not changing how the count gets written back, or anything else in the method. A good test sends several results for the same suite name, mixing passes and failures, and checks that the lists and total collect into one report.